The patients test suite captures screens through two different helpers. The monitor-record and jaundice-tab tests call the host's screenshot directly, while the newer profile, history and duty-remarks tests use the patients helper. All patients-area screenshots should go through one entry point, so they are produced and named consistently.

In MonitorRecordTest, two screenshots are taken with AppHost.screenshot: "patients-monitor-records" after the first page of ten rows loads, and "patients-jaundice-tab" once the baby list shows two entries. The new tests in this package (PatientProfileTest, MedicalHistoryTest, DutyRemarksTest) call Patients.screenshot. Most other calls in these tests already go through Patients (open, waitFor, count, row, texts), though they also use RouteRecorder.asked and AppHost.nextStarted. That leaves this file as the odd one out, and it would skip anything the Patients helper does before capturing.

The fix is to switch both calls to Patients.screenshot with the same activity and the same names. I am not wrapping AppHost a second time inside the test. Patients.screenshot probably forwards to AppHost, and I still need to check whether it also waits for layout to settle. Screenshot names, call positions and assertions stay as they are, so the test still checks routing and baby texts. AppHost stays imported, since it may still be used elsewhere in the file. A run should confirm both images are produced under their existing names.